The cover install screen drives its video player through unclear short names such as d_2.w(), d_2.x(), videoView.a(...), videoView.Q and videoView.i. Nobody can tell what they do, and they do not follow the player library's documented API. The screen should use the library's named calls and keep its current behaviour: back press goes to the player first, pausing releases video, the thumbnail background is set, and tapping stops playback and closes.

Right now CoverInstallActivity picks videoUrl from the lock data, passes it to videoView.a(videoUrl, 0, ""), and sets a drawable on videoView.Q. In onClick it checks videoView.Q() and performs a click on videoView.i before finish(). onBackPressed returns early when d_2.w() is true, and onPause calls d_2.x(). From how they are used, these are probably the player's setUp, thumbImageView, startButton, backPress and releaseAllVideos. The sibling install views and activities are moving to the same JCVideoPlayer names, so this screen should match them rather than keep its own aliases. I only change the import and the call sites. The control flow stays as it is.

One thing needs care. For the onClick check I map Q() to isCurrentJcvd(). The other views use isPlaying() for their pause-if-playing logic. Whether isPlaying() fits this screen better still needs a look before I settle on it. CustomVideoView probably extends the standard player, and it must expose thumbImageView and startButton. A test should check three things: back press is consumed when the player is in fullscreen, onPause releases playback, and tapping while a video plays stops it and then finishes the activity.